Enum response adapters read their raw value with a bare non-null assertion on the JSON reader's string. When that string comes back null, parsing fails with a bare null-pointer error that says nothing useful. I want every enum adapter to read its raw string one consistent way, with clearer failure behaviour.

Right now `LegacyRsvpChoiceAttendanceType_ResponseAdapter.fromJson` calls `reader.nextString()!!`. If `nextString` yields null, the `!!` throws a plain NullPointerException with no field or type context. It also ignores the `customScalarAdapters` it is handed. The same line is copied across many sibling adapters, including DateDisplayType, TicketStatus and the companion `parse` functions. Fixing each copy in place would spread the error handling everywhere.

So I'm routing the read through a shared helper that takes both `reader` and `customScalarAdapters`. The null and error policy then lives in one spot, probably with a clearer message. Some sibling files import differently named helpers, so I still need to check that the naming is consistent. Everything after the read stays the same: the exact, case-sensitive `knownValues()` match and the `UNKNOWN__` fallback. A test should pin down three cases: a known value maps correctly, an unknown string gives `UNKNOWN__`, and a null token fails in the helper's defined way rather than with a bare NPE.